In SceneBuilder's loc placement, the test that sends a type code down the area path calls Rasterizer.isInBounds. That name says nothing about roof edge types. The branch and its comment should name the roof-edge range check so readers can see which loc types take the area path, with no change in behaviour.

Right now the placement code lets both centrepiece shapes fall through to the object path. Roof shapes, found by ScriptOps10.isRoofShape, go to the area path. The next test, Rasterizer.isInBounds(typeCode, 1848117756), picks out more types for that same area path. Everything else tries addWallLoc first and then addDiagonalLoc. The comment calls that middle group "types accepted by Rasterizer.isInBounds", which names a rasterizer bounds check where the code is really asking whether a type is a roof edge. I'm moving the call to Viewport2.isWithinOuterRange(typeCode), with no guard argument, and rewording the comment to say "roof edge types".

This is meant to keep behaviour the same. I still need to confirm that the new helper accepts exactly the type codes the old call did, and that dropping the guard argument doesn't skip some side check. Other callers of Rasterizer.isInBounds probably need a look too. A test should place one loc of each shape code and assert which path it takes: object, area, wall, diagonal, or ignored. The results should match before and after.